Our parameter null checks go through an unclear helper, `qf1.i`, which lives in an internal Google ads package. That is confusing, and it ties the app code to an unrelated library. The checks should use the standard Kotlin parameter null check instead, without changing behaviour.

In BremszettelApplication, before building the periodic SyncWorker request, the code calls `qf1.i(repeatIntervalTimeUnit, "repeatIntervalTimeUnit")`. That class comes from `com.google.android.gms.internal.ads`. Nothing about an ads-internal class explains why it runs a parameter null check. The two arguments, a value and its parameter name, match `Intrinsics.checkNotNullParameter`, so I'm swapping to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `qf1`. It probably throws for null the same way, but I haven't confirmed that `qf1.i` throws the same exception type, so a quick look at it is worthwhile. Here the value is the `TimeUnit.HOURS` constant, so the check can't fail in practice.

This is a sweep across the project. The same replacement goes into ApiException, WorkTagDao, AppDatabase_Impl, several Compose lambdas and TextReplacer. In SeriesSelectionHandler the `qf1` import has to stay, because `qf1.p` is still used there to launch coroutines. A test should confirm that the sync worker still gets scheduled, and that passing null to a converted check such as ApiException's `message` still throws.